Several places in the callback code pass bare integers where Android defines named constants. Toast durations are written as 1, and activity result codes are compared against or set to -1. Comments are needed to explain what these numbers mean. A reader has to know that -1 means "result OK" and that 1 means a long toast. That makes the code harder to review and easy to get wrong. The goal is to use the platform's named values instead, with exactly the same behaviour: the same toast lengths and the same result handling.

In this callback class, one branch shows the VPN-permission-denied toast with a duration of 1. Two branches check `result.getResultCode() == -1`: the VPN fragment's start-connect path and the world-time fragment's time-zone result. The time-zone activity also calls `setResult(-1, intent)` before `finish()`. A comment beside the VPN check says that -1 is `Activity.RESULT_OK`. That comment shows the problem: the code relies on remembered magic numbers instead of saying what it means.

The fix is to write `Toast.LENGTH_LONG` and `Activity.RESULT_OK` directly. This needs an import of `android.app.Activity`. `Toast` is already used here, so its constant is in reach. Both constants have the same values as the literals, since `RESULT_OK` is -1 and `LENGTH_LONG` is 1, so nothing changes at runtime. I keep the check an exact equality against the OK code rather than turning it into "not cancelled". That way any other result code is still ignored, and a missing intent or missing extra in the time-zone path still does nothing. I shorten the VPN comment so it no longer repeats the number. The setter and the reader of the "TimeZoneData" result now use the same named constant, which makes it clearer that they belong together.

The same pattern appears in other classes, such as a menu click listener using 1 and a BMI fragment using 0 for short toasts. Those should get the same treatment so the codebase stays consistent. Other places probably still need a look too. There is no behaviour to test beyond what already exists. At most, a test could confirm that an OK result still triggers `startConnect` and that the time-zone data is still delivered.